The OTP verification screen won't build cleanly. It relies on types and methods with unclear names, such as `x` and `d_2` with calls like `a`, `e`, `h`, `i`, `k` and `b`. Nobody can tell what these do, and they don't resolve against the libraries the project uses. The session-token lookup also uses a call the Parse user class we build against probably doesn't offer.

On top of that, the customer lookup filters on a placeholder app object id, so it can never find the customer row for our app.

I want the screen to compile, read clearly, and actually find the logged-in user's customer record.

This activity does three kinds of JSON work.

- It builds request bodies for the `SendOTPv2/` and `Authentication/` calls through an object of type `x`, whose `a(key, value)` method sets properties.
- It parses the server replies with type `d_2`. For SendOTP it reads the "result" field with `d`. For Authentication it reads `e("result").e(0)` and then `h("sessionToken")` and `h("objectId")`.
- It reads the saved soft-config string with `d_2` again, using `i`, `k` and `b` to check the `EnableCompulsoryAutoReadOTP` flag.

What these names mean is unclear, and they don't tie to any dependency I can rely on. That is the main reason the screen is broken.

From how they are used, the intent is clear enough to map. The request bodies go to `ApiClient.request` as JSON objects built property by property, so Gson's `JsonObject` with `addProperty` fits. I'll check that `ApiClient.request` accepts a Gson `JsonObject`.

Parsing fits `org.json.JSONObject`:
- "result" read as an object becomes `get`.
- The nested lookups become `getJSONArray("result").getJSONObject(0)`.
- The string reads become `getString`.
- The soft-config check becomes `has`, `isNull` and `getBoolean`.

I'm using `org.json` rather than Gson on the read side for two reasons. `SoftConfigCallback` writes the saved soft-config with `JSONObject.put`, so reading it back with the same type keeps both ends consistent. And `org.json` is already on Android, so it adds no dependency.

The session token is the second problem. `ParseUser.getCurrentSessionToken()` is probably not available on the `ParseUser` we compile against. I'll take the token from `ParseUser.getCurrentUser()` and guard against that returning null. The code that follows already turns a null token into an empty string, so the request still goes out with no token when nobody is signed in. `SignUpCallbackImpl` moves off the same call.

The third problem is the customer query. It compares `AppId` against a pointer to `elearning_BuildConfig` built from a placeholder id, so no row can ever match. I'll point it at our real build-config object id, `RrudooAGmZ`. The batch list and home screen queries switch to the same id, so every screen filters on the same app row.

Some edge cases change with the new types:
- `getString` and `getJSONArray` throw when a key is missing, and `new JSONObject(...)` throws on malformed text. A bad server reply therefore ends in an exception rather than a silent null. I need to confirm that the surrounding handlers catch `JSONException`, or a broad `Exception`, and hide the progress dialog.
- `getJSONObject(0)` throws on an empty result array, which is a plausible "user not found" shape from the server.
- The OTP path uses `String.valueOf(result.get("result"))`. A numeric OTP therefore still becomes its string form, which matters for comparing it with what the user types.
- The soft-config flag is read only when the key is present and not null, so `autoReadOtp` keeps its false default otherwise.

Tests should pin down several things:
- The SendOTP body carries exactly "phone" and "packageName" set to "NSG".
- The Authentication body carries "phone" and "installationid".
- An Authentication reply with a one-element "result" array yields the expected `sessionToken` and `objectId`.
- A SendOTP reply with a numeric "result" yields the right `expectedOtp` string.
- Soft-config text with the flag true, false, null or missing sets `autoReadOtp` accordingly.
- The customer query targets the `RrudooAGmZ` build-config pointer.
- With no signed-in user, the Authentication request goes out with an empty token rather than crashing.